A new plug-in that selects the rows repeating a value in the selected column is about to be added to the install folder. The geography game tests start the program from a temporary copy of that whole folder, so they would also start every other plug-in placed there. The game tests should depend only on the core and the game, so that adding unrelated plug-ins cannot break them.

Today GameTestCase.setUp walks all of ../solveLin and copies every file except jars into a temporary solveLin folder, then starts the program from that copy. That keeps saved scores out of the repository's projects. The catch is that whatever sits under extensiones gets copied and probably started as well. Once the duplicate-selection plug-in lives there, the game tests would try to start it too, even though its classes are probably not on the game tests' classpath. Excluding that one plug-in by name would break again with the next one. So I will copy from an explicit list instead: only com.vallavan.cit.solvelin and com.vallavan.cit.solvelin.project.documents.juegoGeografia. Each keeps its layout under solveLin/extensiones, and jars are still skipped as before.

One edge case is that anything in ../solveLin outside those two plug-in folders is no longer copied. I still need to check that neither the launcher nor the game reads other files from the install root. The menu window will also list the new extension class, so I need to look at how it copes when that extension is not loaded, as in these game tests. The game tests should keep passing unchanged, and their scores should still be written into the temporary copy. The new plug-in gets its own test, which starts only the core and itself.